Several local variable names in the app are misspelled or say little about what they hold. In the user info screen, the local holding the department text is spelled "deparmentStr". Correct the spelling so the code reads clearly, while the screen keeps showing the same values.

In UserInfoActivity, the response handler reads realname, hospital, deparmentStr, titleStr and sex from dataObj. It then posts a Runnable that fills textView3, TextView05, textView4, TextView06 and imageView4. The local "deparmentStr" is a typo for department. I fix the typo in the Java local only, in its declaration and in its single use inside run(). The key passed to optString stays "deparmentStr" because it has to match whatever the server sends. Changing the key would probably leave textView4 empty. That key spelling should get a separate look on the server side before anyone touches it.

This is one of a batch of pure renames across files, such as pojo to projection and fileNmae to fileName, so no behaviour changes. There is no new logic to test. A check only needs to confirm that the project still compiles and that textView4 still shows the department string from the response.